The merchant test publishes a purchase request with a photo by tapping the photo grid directly, but it never checks that a user could actually see that grid. A hidden grid would go unnoticed. The test should confirm the grid is visible before using it.

Right now aPurchaseRequestIsPublishedWithAPhotoAndListed gets the PostActivity from compose, then calls tap on R.id.gridview at position 0 and picks the camera entry from the popup. Under Robolectric, tapping a view through its adapter probably works whether or not the view is displayed. So if the layout hid the grid, or its container collapsed, the test would still publish a photo and pass. That is the same kind of gap as the home page's radio bar, whose 活动 button only works once HomeFrg registers a listener on rg_main. StartTest now covers that button too.

I will assert post.findViewById(R.id.gridview).isShown() just before the tap. I prefer isShown to checking getVisibility, because isShown also walks up the parent chain, so a hidden ancestor fails the check too. The comment should say where the grid sits: under the request's fields. The rest of the flow stays as it is: the popup, the photograph item, and the camera intent. The assertion only makes the test stricter about what a user can reach.